When logging exchanges, subtracting more than a target has left currently does nothing: 30 ml minus 50 stays at 30 instead of 0. Over-subtraction should bring the value down to zero. Separately, the remaining-meal text can read a per-meal target that may not exist for the selected meal, and it can keep showing stale text. It should show blank in that case.

Right now the subtract path calls putValueForTarget with value minus change. According to the existing comment, putValueForTarget drops any result below zero, so the stored value never moves. For the user this looks like the tap was ignored. I'll clamp the result with Math.max(0, value - change) before passing it in. That keeps the guard inside putValueForTarget as it is, since other callers probably rely on it. Edge cases worth testing: a change exactly equal to the value gives 0, a larger change also gives 0, and a smaller one subtracts normally.

In setRemainingMealText, the only guard is showMealTargets(), and the comment says that checks just the index range. It doesn't confirm that target.mealTargets actually has an entry at mMealIndex, so the get can fail. I'll guard on hasMealValues(target) instead, and when that is false I'll clear remainingMealValueText. Otherwise a recycled holder would keep showing old text. I still need to confirm that hasMealValues exists and does that check. A test should cover a target without meal entries and assert the text is empty.